The date calculator's local-day sequence number is built with its own UTC-calendar arithmetic, while the almanac code already has a Julian day number routine. I want both to count days by the same rule. Intervals must still skip the short days caused by daylight saving.

Right now dayNumber in DateUtils splits the parsed local date into year, month and day. It sets those fields on a cleared UTC Calendar and divides the epoch millis by the length of a day. That avoids the daylight-saving short day, but it is a second counting scheme next to LunarConverter.julianDayNumber, which the day stem-branch calculation already relies on. I'd rather have one definition of a continuous day number. So I'll call julianDayNumber with the same year, month and day. That means making it public, because it is package-private in the lunar package. The UTC TimeZone import then goes away.

Only differences between day numbers matter to the calculator. The offset from the epoch doesn't, so intervals should not change for ordinary dates. One edge case is dates before the Gregorian switchover: the Calendar default uses a Julian cutover there, while the formula is purely Gregorian. That is probably acceptable, but worth a glance. A test should pin the day count across a daylight-saving transition, across leap days, and across a year boundary.